The alliance premium title ("premium" or "subscription") is chosen in several places. The fragment title and the rewards tab now follow the app-wide session state, but the "purchase not available" dialog shown after billing setup fails still uses an older, separate flag. That flag is being retired, so the dialog can disagree with the rest of the screen. The dialog should use the same rule. The listener should also read the general tab's model without the old static accessor.

When billing setup fails, `onSetupFailed` chooses between `title_alliance_premium` and `alliance_subscription` using `PelriRelV6App.useLorleZoTitle`. It then puts that title into `buy_alliance_premium_not_available` and shows the result in a message dialog. `LorleZoFragment.getTitleText` and `AllianceRewardsTab` are moving to `PelriRelV6App.sessionActive`. If this listener keeps the old flag, the dialog can name the product differently from the tab above it. It will also stop compiling if the old flag is probably deleted. I'll use the same session flag here and update the comment that mentions the flag by name.

In the success path, the listener fetches the entity through the static `LorleZoGeneralTab.getModel(tab)`. I'll read the tab's `model` property directly instead. The cast to `LorleZoGeneralTabEntity` stays. A null `packageInfo` still passes a null package id on to `productIdFor`, as it does today.

I still need to search for other users of `useLorleZoTitle` and the static `getModel`. A test should check that the failure dialog's text includes the premium title when the session flag is true and the subscription title when it is false.